The network helper class in the SDK's util package is being renamed from NetworkUtils to NetworkUtil to match the project's naming. The request queue and the HTTP client still refer to the old name and will stop compiling. Every caller needs to use the new name, with unchanged behaviour.

In RequestQueue, the worker checks NetworkUtils.isNetworkAvailable(context) before each request and fails with ErrorFactory.NO_NETWORK when no network is available. After onStart, it calls NetworkUtils.isMobileConnected(context) to decide whether to go through the MobileDataManager path when the request needs mobile data. HttpClient.sendRequest makes the same availability check and throws NETWORK_ERROR. Since the class is being renamed to NetworkUtil, each of these references and the imports have to follow. I am keeping the static method names and signatures as they are, so only the class reference changes and the control flow stays identical.

I'm not adding a deprecated NetworkUtils alias that forwards to the new class. That would leave two names for the same thing. A clean rename is better as long as no outside code depends on the old name, which still needs checking. Other callers of NetworkUtils in the project probably exist and need the same update. A full build is the real test. After that, a quick check that the no-network and mobile-network branches behave the same is enough.